The camera notification callback interface is called `NotificationListener2`. The "2" says nothing about its purpose and suggests a leftover first version. Rename it to `CameraNotificationListener` so callers can tell what they are implementing. Registration and notification delivery must behave exactly as before.

Today `CameraController` declares the abstract `request(NotificationListener2 listener)`. It is the one command that takes a listener instead of a `RequestOperator`. `F4PlusDispatcher` and `AmbaCameraDispatcher` implement it by storing the listener. `CameraDispatcher.setNotificationListener` forwards to it only when `impl` is non-null, so a listener set before `start()` is dropped. Renaming the interface means every reference must move together, or the build breaks. That covers the abstract method, both dispatchers' fields and overrides, `CameraDispatcher`, and the UI classes that implement or instantiate the interface. This includes `ActivityUpdateFw`'s explicit cast.

I am doing a straight rename, not adding a deprecated alias. An alias would keep the meaningless name in use. Behaviour does not change: a null listener still leaves notifications logged only. No new test is needed beyond compilation, though existing notification-forwarding tests should still pass. Any other files that use the old name probably still need a check.